The binding classes, TwoTextBinding2 among them, implement an unclear interface, v.a0.a, and expose their root view through an opaque method, b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now TwoTextBinding2 implements v.a0.a and overrides b() to return rootView, an AppCompatTextView. Its Javadoc warns that b() returns rootView, not the child textView. The interface name tells a reader nothing, and it probably stands for the same contract as androidx.viewbinding.ViewBinding, whose single method is getRoot(). I am switching the class to implement ViewBinding with a getRoot() override. I am not keeping b() as a second alias, because two names for one thing would only cause confusion. The Javadoc needs to name getRoot() instead, and the import goes in next to the other androidx imports.

The same rename applies to every binding in the package, including ProgressCardBinding, TwoTextBinding and DualImageBinding, so the set stays consistent. Any caller that still calls b() on these bindings, or takes v.a0.a as a type, also has to change, and that still needs a search through the project. A test should check that getRoot() returns rootView and not textView, because both are AppCompatTextViews and are easy to mix up.